Unity calls the edit box plugin's getters on its own thread, and they are fragile. If GetText or IsFocused is asked about a box whose creation has not yet run on the UI thread, or about an unknown tag, it throws a NullPointerException. Asking to show the keyboard a second time toggles it off again. The keyboard-height ratio divides by zero before layout. Today these crash or misbehave. They should instead give sensible defaults and stay stable.

Creation, removal and shutdown all post runnables to the UI thread. GetText and IsFocused, though, read mapEditBox on the caller's thread. When a Unity thread calls CreateEditBox and then immediately calls GetText, the box is not in the map yet, so mapEditBox.get returns null and b.GetText() throws. The map is also appended to and nulled on the UI thread while other threads read it. My plan is to guard every map mutation and every getter with the Lock monitor, and to treat a missing box as the default: "" for text and false for focus. Shutdown should clear both the map and pluginInitialized under that same lock, so a getter never sees the flag set while the map is null. Re-creating an existing tag should remove the old view first rather than leave it behind. In showKeyboard, toggleSoftInput hides an already-visible keyboard. Requesting focus on the edit and calling showSoftInput makes the call idempotent. The height ratio should return 0 when totalHeight is 0.

The tests need to pin down several behaviours. Showing the keyboard twice must leave it visible. GetText on an unknown tag must return "" rather than throw, while SetText with an unknown tag still throws on the UI thread. A worker thread that creates a box and reads it straight away must get "" and false. After the main looper idles, the real text must come back.